RoundaboutScreenFactory and its sibling factories in the roundabout login screens are typed against the single-letter interfaces `le.a_2` and `uc.e_2`. This keeps them out of the standard dependency-injection contracts the rest of the graph expects. Anyone reading or wiring these classes has to guess what those interfaces mean, and the factories can't plug in cleanly wherever a standard `Provider` or `Factory` is required. The factories should keep building exactly the same objects from the same five dependencies, but be declared against the standard `javax.inject.Provider` and `dagger.internal.Factory` types.

Today RoundaboutScreenFactory implements `e_2<RoundaboutInnerSlab>`. It holds five public fields and takes five constructor and `create` parameters, all typed `a_2<...>`. Those five cover RoundaboutView, LoginWishSource, TitleSlab, RoundaboutLogoView and RoundaboutImageItem. The field names are already misleading: langProvider carries RoundaboutLogoView, lifecycleProvider carries RoundaboutImageItem, and so on, and the class comment records this. Whatever `a_2` and `e_2` are, their names say nothing. The shape, a provider per dependency plus a factory of the result, is plainly the javax Provider / Dagger Factory pattern. So I'll retype the imports, the `implements` clause, the fields, the constructor and `create` to `Provider` and `Factory`. The assignments and the `new RoundaboutScreenFactory(...)` call stay as they are.

I'm not renaming the misnamed fields here, even though it's tempting. They're public, and other generated components probably read them, so a rename would widen the change beyond a type swap. The comment documenting the mismatch stays accurate. I also won't add adapters between `a_2` and `Provider`. That would keep both vocabularies alive. The sibling factories need the same treatment so the graph stays consistent: RoundaboutActivityComponentFactory, which consumes RoundaboutInnerSlab, RoundaboutActivityLangFactory, RoundaboutActivityLoginFactory, and the items factories. The remaining roundabout factories and their callers probably need the same edit too, and I still need to check that.

One thing I need to confirm is that `get()` in the unchanged body compiles against `Provider.get()`. That means checking whether `a_2` exposed a method with the same name and signature. I also need to check that every caller passing `a_2` instances into `create` is migrated at the same time, or compilation breaks. A test should build each factory from simple `Provider` lambdas, call `get()`, and assert that each returns the expected type built from the supplied dependencies. For RoundaboutScreenFactory, it should confirm that each provider ends up in the field the comment describes.